Starting the server from the installer's config step can hang forever. The step launches the start-server command and waits for it to exit before reading anything the process writes. If the command writes a lot to standard output or standard error, the pipe buffers fill, the child blocks, and the installer waits on it indefinitely. The process streams are also never closed, so handles leak. The step should run to completion no matter how much output the command produces. It should still treat any standard-error output as failure and log both streams as it does today.

Right now `StartServer` calls `RT.exec(Cmd)` and then goes straight to `ps.waitFor()`. Only after the process exits does it wrap the input and error streams in readers and drain them. It drains stdout first and then stderr. Whether the step succeeded depends only on whether stderr produced anything, and the exit code is ignored. The trouble is the ordering. The child writes into OS pipes with limited buffers, and nobody reads those pipes until the child has exited. A chatty start script fills a buffer, blocks on write, never exits, and `waitFor` never returns.

To fix this, both streams have to be consumed while the process runs. Moving `waitFor` after the stdout loop is not enough by itself. Stdout is read to EOF on the calling thread, so a large burst on stderr could still block the child while we sit waiting for stdout to close. So I'll start a background thread that reads stderr line by line into a `StringBuffer`. `StringBuffer` is synchronized, and the join gives a happens-before edge anyway. The main thread reads stdout as before. After that I join the drainer, then call `waitFor`.

The existing code after that point walks a `stdError` BufferedReader to decide failure and log lines. I'd rather not touch that logic, so I'll rebuild `stdError` as a BufferedReader over a `StringReader` of the captured text. The "non-empty stderr means failure" rule then behaves exactly as before. If a read fails, the drainer logs at FINE and the captured text may be partial, which is acceptable for a best-effort check. I'll keep the comment about the exit code being unread next to the relocated `waitFor`.

I'll also close all three process streams in a `finally` when `ps` is non-null. A small `closeQuietly` helper will log close failures at FINE rather than throw. A test should run a command that writes well beyond a typical pipe buffer to both streams and assert that the step returns rather than hangs. A second test should confirm that stderr output still yields failure and that empty stderr yields success.